Several proposal forms, including the Marie Curie applicant links form, still carry empty flat-file stubs that write nothing, return 0 or return null keys. They don't say which page type they represent in the flat file. Each form should identify its flat-file page type so the export can place it correctly.

Right now MCIndApplicantLFRLinksForm overrides getFlatFileKey and getFlatFileObject to return null. It overrides printInFF(FlatFile) to return 0 and has an empty printInFF(FlatFile, int). The same do-nothing block is copied across the Marie Curie, INCO-DC, FET-Open, combined-projects and participant profile forms. SARIOrganisationForm even has getMainAcronym returning null. These stubs probably exist only because ProposalForm used to require them. The flat-file writing now seems to be driven generically from the form's main acronym, so the stubs are noise that hides the one thing each form actually needs to say.

I'll delete the stubs and the FlatFile import. Then each form gets a getMainAcronym override returning its page-type string. For this links form that is "5", next to "6" for the misc form and "1" for general info. I still need to check that ProposalForm no longer declares those methods as abstract, or compilation breaks. A test should check that each form reports the expected acronym and that export still places pages in the right order.